The sora list screen calls toString() on values that are already strings before splitting download URLs to get the local file name. This adds noise without any purpose. The redundant calls should go, with behaviour unchanged, as part of the same tidy-up done elsewhere in the app.

In soralistdo, two places take a sora URL and split it on "/" to find the file name. One is the row rendering, which uses s.getUrl(soralistdo.this). The other is the click handler, which uses s.getBaseUrl(). The last segment is then checked under Quranex/<reader>/ on external storage. In both places url is declared as a String, so url.toString() just returns the same object. The call only suggests a conversion that never happens. I will drop it and call split directly. The split, the last-element lookup and the File path stay exactly the same.

A null url would throw a NullPointerException either way, so that case does not change. The same redundant pattern appears in SoraListActivity, DownloadSoraListActivity, DownloadService and the player activity, and unneeded casts appear in the player activity and MediaService. I am cleaning all of them together so the file-name rule reads the same everywhere. A test only needs to show that a URL ending in a segment such as 001.mp3 still resolves to that file name and that the exists check is unaffected.